The widget code in the smart lock broadcast receiver names its toggle intent `intent2`, which says nothing about what the intent is for. Across the app, the same kind of opaque naming makes the code hard to follow. The intent should get a name that describes its role, matching the cleanup being done in the other classes. Behaviour should not change.

In SmartLockBroadcastReceiver, the widget update path builds an Intent aimed at the same class, with the action SmartLock.ACTION_SMARTLOCK_TOGGLEWIDGET. It wraps that Intent in a PendingIntent through PendingIntent.getService. It then picks the button image from SmartLockService.isRunning. The variable is called `intent2`, which suggests there is a first intent somewhere, and it hides the fact that this is the intent the widget click fires. I'm renaming it to `toggleIntent`. The same pattern in the accessibility service's widget-init receiver gets the same name, so the two widget paths read alike.

This is a pure rename of a local variable, so nothing outside the method refers to it. The action string, the request code of 0, the flags and the target class all stay as they are. The change touches only the three lines that declare the variable and use it. No test should see any difference. At most, a manual check that tapping the widget still toggles the lock is worth doing.